The user profile screen misbehaves when the server refuses something. If the user-details request is refused, the server's message is toasted, but tapping follow or the voice button can still act on a profile that never loaded. A refused privacy-settings reply has no test showing that its message is toasted and the loaded profile stays. A call that is refused for too little closeness can still go through later, when the screen comes back to the foreground and reloads the details. Each tap should act only on what the server has actually allowed.

Today the screen loads several things when it opens: the fee, the privacy settings from user/xyAppUserSimi/getUserSimi, the details from user/getUserDetailByOther, and the balance. The tests give the privacy route one fixed success reply inside open(). So no test can show what a refused privacy reply does. The existing refused-details test only checks the toast and the empty name. It does not check whether the follow and voice buttons still act on a user whose details never arrived. The closeness test checks that a refused voice call sends no video/getUserVideoStatus right away. It says nothing about what happens after the screen pauses, resumes and reloads the details.

The likely cause is that the screen reads its state without regard to order. The tap handlers probably don't check that the details have loaded. The call path probably keeps the requested call type after refusing it, so a details reload on resume can fire it later. I plan to have follow and voice taps do nothing until the details reply succeeds. A refused call should also clear whatever it remembered, so a resume cannot place it. I would rather guard the taps than disable the buttons in the layout, because the guard also covers a reload that fails halfway. A refused privacy reply should toast its message and leave the details it already shows, not clear them.

For the tests, I turn the privacy reply into a field that a test can override before calling open(). I add a case where that field holds a code 500 with "暂无权限". It should assert the toast and that user_name_tv still reads "远山". The refused-details test also taps follow_tv and friendly_voice_tv and asserts that no user/followUser request goes out.

The closeness test now signs in with sex "2", which is probably the viewer for whom the call path reaches video/getUserVideoStatus. Without that, the assertion would pass for the wrong reason. After the refusal, I switch the details reply to details(0, "0") and note the request count. Then I pause and resume the controller and wait until a new getUserDetailByOther request appears. After settling, I assert again that no video/getUserVideoStatus request went out. That pins down that the refused call is gone, not just delayed until the next reload.